The EMV core listener callbacks have misleading names: code 1 is called onResult, code 2 onProgress and code 3 onEvent. Those names don't say what each call carries. Implementers of the listener should get names that describe each callback's meaning: informational, error, and card detected. The wire codes must not change.

Today the stub's onTransact checks the "com.pos.sdk.emvcore.IPosEmvCoreListener" token and sends code 1 to onResult(int, int), code 2 to onProgress(int, int) and code 3 to onEvent(int). CoreCallback forwards these to its handler as message whats 1, 2 and 3. The names hide what the service is reporting. Code 2 actually signals an error, code 1 carries tag/data information, and code 3 passes a card type. I'm renaming them to onInfo, onError and onCardDetected. This is a pure rename: the transaction codes, the argument reads and the handler message numbers all stay the same, so the binary protocol with the service is unaffected.

The rename has to land in several places together: the EmvCoreListener interface and its doc comment, the proxy's overrides, CoreCallback, and the stub's onTransact calls and its code-1 comment. Any other implementers or callers elsewhere in the project probably break at compile time and still need a look. A test should check that each transaction code (1, 2 and 3) reaches the correctly named method with the same integer arguments.